Splitting a contour that straddles the dividing plane (case 3 in Operation) builds its two halves by reading fields the contour type no longer has. It fails to compile against the current Contour. The halves should keep the original's normal, kind, style, color and width.

In the splitting branch, case 3, Operation makes cutoffSurfG and insideSurfG from surf. It does this through a five-argument Contour constructor that reads material, texture and source. The app.core Contour now exposes normal, kind, style, color and width, and its constructor takes a Vector2, an int kind, int style, int color and float width. The old names do not exist, so this code no longer compiles. CompositeGlyphTransformer has already moved from vector, data and layer over to the new names. Renaming the three field reads to style, color and width follows that same constructor order. I do not want an adapter or a copy helper when the other call site just passes fields through.

Both halves must still share surf.normal and surf.kind. Kind decides which bucket a contour lands in within a TypedItemList. A test should split a contour across the plane and check two things: both pieces carry the source's style, color and width, and both land under the same kind. Other users of the old field names probably still need a look.